Tagging calls for main-page events and product-detail e-commerce force every caller to build an Object array by hand, which is clumsy from the many screens that send tags. Callers should be able to pass these values directly. The tagger should also keep track of the last screen name sent, so main-page event tagging can compare against it.

Right now sendEventEtc(int, Object[]) and sendECommerce(Commerce, Object[]) take plain arrays, so even the one-label overload has to wrap its value as new Object[]{label}. Changing both parameters to Object... keeps every call that already passes an array working, because Java accepts an array for a varargs parameter, and lets new callers list their values inline. A few edge cases need checking. A call with no extra values now compiles and yields an empty array, so the bodies that read args by index should still get a look. A lone Object[] is spread into its elements rather than wrapped. A bare null would arrive as a null array, which goes against @NonNull.

I'm also adding a private String field, starting at "", to hold the last screen name sent, because main-page event tagging compares against it. Its name, emptyString, does not make that purpose clear, so a comment has to carry it. I still need to confirm where it gets updated, probably in sendScreen. Tests should cover inline and array calls giving the same arguments in the same order, and a call with no extra values.